Opening the status screen should load investment suggestions on its own: cached suggestions first, then fresh ones from the network, with the busy flag showing progress. Today, creating the status view model starts the password-submission job instead, so suggestions never load.

Today the StatusViewModel constructor sets state to SessionsLoading and busy to false, then launches PasswordSubmit(this, true, null, 2) on the view model scope with ia.k0_2.a. The comment says creating the view model is enough to start loading, but it starts the wrong job. FetchSuggestions is the job that does the loading. It takes the view model, a keepLoaded flag, a continuation and a kind, and it can be invoked with a CoroutineScope. It reads repository, mutableBusy and mutableState. So I keep the same launch call and arguments and only change which job is constructed, and I update the comment. I considered adding a separate public load method, but I am keeping the start-from-constructor behaviour the comment promises. Whether PasswordSubmit is still used anywhere else needs a look.

With keepLoaded true, if the network call fails after a cached ReplyResult was published, the cached data stays on screen. Cancellation is rethrown, and busy is reset in finally whatever happens. A test should check four things. Constructing the view model calls generateRecommendations and then fetchSuggestions. Busy goes true, then false. State ends as ReplyResult on success. On failure, state ends as FailedResult when there is no cached data, and stays ReplyResult when there is.